The remote repository doesn't compile against OkHttp's public API. File upload calls `MediaType.b(...)`, which is not a method OkHttp exposes. Uploads should build their multipart body through the standard API. Callers should get the single shared remote API object by calling `BaseRemoteRepository.go()`.

Right now the companion object holds a lazily built `INSTANCE` (Kotlin's default synchronized lazy) and exposes it through a read-only `api` property. `uploadFile` builds its `RequestBody` with `MediaType.b("multipart/form-data")`. The name `b` is unclear and is not OkHttp's documented factory, so this code probably won't build. The fix is `MediaType.parse`. The network-check interceptor has the same odd `b` and `a` calls, so I'm fixing that file in the same pass. I'm replacing the `api` property with a `go()` function, probably to match how the other repositories are accessed. The lazy singleton stays as it is, so the instance is still built once, on the first `go()` call, and that first-access comment needs updating.

`parse` can return null for a malformed type, but "multipart/form-data" is well formed. The URL-encoding of the filename stays as it is. Every caller that reads `BaseRemoteRepository.api` has to switch to `go()`. Tests should check two things: repeated `go()` calls return the same instance, and an uploaded part carries the multipart/form-data content type with the encoded filename.